When no local profile is found for an institution on cold start, the OCR parsing config is never handed the active report style. It keeps whatever profile it held before, which may belong to another institution. OCR parsing should always follow the report style the lazy load settles on, including the default.

The lazy load in ReportDataSet calls ReportTemplateManager.loadDefaultLocalOnly(inst, "BUS"). When that returns a profile, it builds reportStyle from it and pushes it to OCRParsingConfig.setActiveProfile. When no profile is found, it keeps the default new ReportStyle() and only logs. The else branch never calls setActiveProfile. The lookup is also recorded as done even when nothing is found, so it does not retry until the institution changes or invalidateProfileCache runs. Because of that, OCR parsing can keep stale settings, possibly another institution's, for a long time.

I'll move the setActiveProfile call so it runs after the if/else, which makes both branches end with the OCR config matching reportStyle. This keeps a single call site instead of copying the call into the else branch. On an exception the code never reaches that point, which matches the existing retry behaviour.

A test should switch from an institution that has a profile to one without and check that OCRParsingConfig now holds default values.